The tag cloud layout lays out its children wrongly whenever it has padding or children of different heights. It wraps rows too early. It reports a width smaller than it was given and leaves out the bottom padding from its height. A row's height can come from the wrong child. A tag whose bottom lands exactly on the layout's bottom edge gets hidden even though it fits. Tags should fill each row right up to the right padding. The reported size should include the padding, and every tag that fits should stay visible.

Right now onMeasure computes width as the spec size minus both paddings. It starts xpos at getPaddingLeft() and wraps when xpos + childw passes that reduced width. Because xpos already includes the left padding, the real right limit ends up being the spec size minus the right padding minus the left padding a second time. Rows therefore wrap early by the amount of left padding. The same reduced width is also passed to setMeasuredDimension, so the view reports itself narrower than its spec. The height starts at getPaddingTop() but never adds getPaddingBottom().

The row height bookkeeping has an ordering bug in both passes. curMaxHeight takes in the current child's height before the wrap check. When that child starts a new row, its height is added to the row it does not belong to, and then curMaxHeight is reset to 0. The new row then loses that child's height unless a later child in the row is as tall. In onLayout this puts the next row too high. In onMeasure it makes the total height wrong in both directions. The fix is to move the max update after the wrap check in both onMeasure and onLayout, so a row's height comes only from the children in it.

For width, I keep the full spec size as width and do the padding test right where the wrap happens, as xpos + childw > width - getPaddingRight(). I could instead keep a content width and start xpos at zero, but onLayout already starts at getPaddingLeft() and places children in absolute coordinates. Comparing against the right padding edge keeps the two passes matching. onLayout's own width is probably the measured width, so it needs the same comparison against width - getPaddingRight(). The reported height becomes height + curMaxHeight + getPaddingBottom(), and the comment there should say so.

The cut-off test in onLayout uses ypos + childh >= getMeasuredHeight(). That hides a child whose bottom exactly meets the measured height, and such a child fits. It should be a strict greater-than, which matches the "pass the measured height" wording I'll put in the class comment. One edge case is that the measured height now includes the bottom padding, so a child may reach into the bottom padding without being cut off. That is acceptable, because the two passes agree on where each row sits. The maxRows handling in onMeasure is not affected by these fixes. The horizontal spacing is still added after the last child in a row, so it can push the next child's xpos past the limit, but that only triggers a wrap.

Tests should cover these cases. With nonzero left and right padding, children whose total width exactly fills the padded content area should stay on one row. The measured width should equal the spec size. The measured height should include the top padding, each row's tallest child plus verticalSpacing, and the bottom padding. A tall child that starts a new row should set that row's height. A child ending exactly at the measured height should stay visible.